Teacher-app tasks identify their server method and the Handler message code they send with bare integers such as 39. These numbers mean nothing to a reader, and they are easy to mistype or let collide across tasks. Each method ID and message code should have one named, shared definition, so the link between a task and its handlers is readable and stays consistent.

GettingContinuingCourseTask passes 39 to ServerConfig.getMehtodName and getMehtodVersion to pick the server method. It then sets msg.what = 39 on the Message it sends to the handler. Here the two numbers happen to match. In other tasks they do not: the config task uses method 86 but sends what 74, and the app-version task uses 61 but sends 122. So these are two separate numbering spaces, and a single number in the code hides which one it belongs to. I will give each space its own named constants. Method IDs live on ServerConfig, for example METHOD_GET_CONTINUING_COURSE. Message codes live in a MessageWhats class in the teacher message package, for example WHAT_GETTING_CONTINUING_COURSE.

The values must stay exactly as they are now, 39 for both here. The handlers that switch on msg.what probably compare against the same raw numbers. Those handlers still need a look and should move to the same constants. A test should check that each constant equals its old literal and that the handler still receives this task's message.